Builders created with a parent start with unset fields. When such a builder is built without any setters being called, the resulting message can hold nulls where it should hold defaults. Examples are empty strings, empty lists and default nested messages. Parent-attached builders should start from the same defaults as standalone ones.

The parent-taking constructors only call super(parent) and leave every field uninitialized. I suspect the no-arg constructors set the field defaults, so nested builders created through a parent skip that step. Building one right away probably yields messages whose string fields are null instead of o4.j.k, the empty-bytes/string value. For DocumentBuilder I'll have the parent constructor set each field explicitly. The strings and payload get o4.j.k, entries_ gets Collections.emptyList(), and the message fields get their DEFAULT_INSTANCE. The same fix likely applies to HeaderBuilder, FooterBuilder and any other generated builder with a parent constructor, and each of those still needs checking. Delegating to a shared init helper is an option, but explicit assignments keep each constructor self-contained.

The test should build from a parent with no setters called. Using a trivial anonymous o4.c6_2, it should assert with assertSame that the title and summary of Header, and the title_ and content_ of PageMessage, are exactly o4.j.k, not just equal to it.